The first installer screen (Welcome) shows up without an owner window. This happens because it is displayed while the controller is still being constructed, before the parent and starter are set. It should open tied to the caller's window, with the starter available, for both install and uninstall.

Right now the InstallController constructor loads the "texte" resource bundle, sets currentForm to Forms.Welcome and calls showForm() right away. Only after that do the static install and uninstall entry points assign controller.parent, and in the install case controller.starter as well. So the Welcome dialog is built while parent is still null. It probably ends up unowned and unpositioned. Anything showForm reads from starter would also be null at that moment.

Passing parent and starter into the constructor would also work, but that changes its signature, and other callers may need checking. The smaller fix is to stop calling showForm in the constructor and have both entry points call controller.showForm() after they assign the fields. Uninstall never sets starter, so that path still needs a look in case showForm depends on it. A test should check that the first form is created with the given parent as owner, for both install and uninstall.